When parts of a release are loaded, a part with no hold still has a null hold type recorded against it. Its hold-types string then shows a spurious entry instead of being empty. Parts without holds should load with no hold types, so the listing stays accurate.

The release part query in PartPH uses a right outer join from Hold to Part, so parts without any hold still come back, with H.holdType as null. The loop passes that value straight to addHoldType, and the comment even says so. A new part with no holds therefore carries a null entry. That is probably what makes getHoldTypesString return something other than an empty string for it. I could make addHoldType or the string builder skip nulls. But the null is an artifact of the join, so the cleanest fix is where the row is read: only call addHoldType when holdType is non-null, and update the comment to match. Parts that do have holds, including ones spread over several rows, still collect every type.

The test in Service390Test should create a part with no hold through setPartListForApar and find it among the parts returned by Part.getAllPartsForCmvcRelease. It should assert that getHoldTypesString is empty. Then it adds "A" and "P" and expects "A, P", which pins down the separator.